The redirect handler abstraction carries the name `RedirectHandler2`, which sits next to `RedirectHandler` and says nothing about what it does. Anyone reading `AuthMethodSelector` or the `RedirectHandler` interface can't tell the two apart. The type needs a name that reflects its role in auth redirects, without changing any behaviour.

Right now `AuthMethodSelector.handleRedirect` takes a list of `RedirectHandler2` and walks it in order. For each handler whose `isSupported(orderInfo)` is true, it calls that handler's `handleRedirect` with `RedirectHandler2.RedirectType.AUTH_FOR_FULL_EMISSION`. It returns the first successful result, and a failed result falls through to the next supporting handler. The trouble is only the name. `RedirectHandler2` reads like a version number and is easy to mistake for the outer `RedirectHandler` interface. Since each element handles one authentication redirect, I'm renaming the type to `AuthRedirectHandler`. I considered a typealias, but it would leave both names in use, so I'm doing a full rename instead.

The nested `RedirectType` enum moves with the type, so the constant becomes `AuthRedirectHandler.RedirectType.AUTH_FOR_FULL_EMISSION`. The `RedirectHandler` interface's parameter type changes to match. Every implementer and caller elsewhere probably needs updating too. Behaviour stays the same, so existing tests should still show first-success-wins, fall-through on failure, and the empty result when nothing succeeds.